The shopping cart screen shows wrong rows in two cases. First, when the cart's view is rebuilt while the screen is still alive (for instance after coming back from the back stack), each goods item shows up twice, because the reload adds to what is already listed. Second, after tapping 删除, the old rows stay visible and tappable while the cart reloads, though the goods behind them are gone, so a tap can act on stale data. The cart should list each item exactly once and show no stale rows during a reload.

In the Car fragment, the GetCar task parses the "rows" array from shoppingCartController/select.do and appends each entry to carModels. Nothing empties carModels before the new rows go in. When the fragment is detached and attached again, its view is built anew and a fresh load starts, but the fragment instance and its carModels survive, so the same goods are appended a second time. With a cart of "2" and "3", the list ends up with four rows instead of two. The fix I want is to clear carModels right after parsing the response and just before filling it. That way whatever triggers a reload, the list mirrors the server. I prefer this to clearing in onCreateView or onDestroyView, because it also covers any other path that reruns GetCar.

The delete flow already clears count, selections and carModels, then starts a new GetCar. But the adapter is never told, so the ListView keeps drawing its old children until the reload finishes. During that time a row can still be tapped even though its model is gone, and the indices in count and selections no longer match. Calling carAdapter.notifyDataSetChanged() right after the clears empties the list straight away. I'm assuming carAdapter reads from carModels directly. That probably holds, but I still need to confirm it.

One edge case is a response where "rows" is empty. Clearing before the length check means the list empties as it should. I'm placing the clear inside the length > 0 branch on purpose, so a blank response leaves the list unchanged rather than wiping it on a failed load.

For the tests, the first one wraps the select.do route to count calls. It detaches and attaches the fragment with commitNow, waits for one load, settles, and checks that the adapter holds exactly 2 items. The second test selects 原味薯片 and holds the select.do response on a latch. It then clicks car_delete, waits for the 删除成功 toast, and idles the main looper briefly. At that point the list must have zero children. After releasing the latch, it expects one row, and cartGoods on the backend should hold only "3". These tests need Looper, FragmentManager, CountDownLatch, TimeUnit and Duration imports.